In ImageCompressor's resize logic, the image height is stored in variables named nWeight and dstWeight. A comment even admits the name reads as "weight" while the value is the height. Every reader has to translate this in their head, and it makes the aspect-ratio and scaling math easy to misread or break when someone edits it. I'd like the height-related variables to say what they actually hold, so the code reads plainly as width and height. The compression behaviour and output sizes must stay exactly the same.

Right now the method reads bounds-only options and stores options.outHeight in nWeight and options.outWidth in nWidth. It then computes ratio as width over height. If the height is above 1920 or the width is above 1080, it picks a target: height capped at 1920 when the ratio is below 9/16, width capped at 1080 when above, and exactly 1080x1920 when equal. The target height lives in dstWeight. That value then feeds calculateSampleSize, the Bitmap.createBitmap call for the scaled image, scaleY and pivotY. Every use of both names means height. The only thing preventing confusion is the explanatory comment, which is a sign the name itself is wrong.

The fix is a pure rename: nWeight becomes nHeight and dstWeight becomes dstHeight. The apologetic comment goes, because the name now carries that meaning itself. I considered renaming only the declarations and keeping the comment, but a comment that explains a bad name is worse than a good name. I also considered reading options.outHeight directly everywhere instead of keeping a local. That would be wrong after decoding, because outWidth and outHeight then hold the sampled size, which the existing comment near scaleX points out. So the local copy of the original height has to stay.

The main risk is missing an occurrence and leaving a mix of old and new names. Both variables are method locals, so the compiler will flag any stray reference. No other file should need touching, though callers of calculateSampleSize probably deserve a quick look in case its parameter names have the same problem. I keep the casts, the (int) 1920f and (int) 1080f expressions and the operand order of every division untouched, so rounding does not shift by a pixel.

A test should pin down behaviour, not names. A 2160x3840 input should still come out 1080x1920, as the comment describes. A wide image above the threshold should get width 1080 with proportional height. A tall one should get height 1920 with proportional width. An image inside both limits should stay at its original dimensions.